Some comments in the card code, and in the video compressor overlay, refer to "the first commit's" lambdas or stage switch. That phrasing is history the reader can't follow, and it implies the code depends on some earlier state. The comments should describe only what the code does now, so maintainers aren't sent looking for a commit that explains nothing.

In the composable wrappers for JellyfinListItemCard and JellyfinEpisodeCard, the comment above endRestartGroup()?.updateScope says the group is "recomposed on its own through the first commit's" LuaScriptsUiLambda or SliderLambda19 with the same arguments. The code itself re-registers that lambda, carrying the same item, server, callbacks, modifier and changed flags, and mask in the episode case. The "first commit's" wording adds nothing true about behaviour and points to history. I keep the sentence and the lambda names and drop only that qualifier. The lambda names are odd, LuaScriptsUiLambda and SliderLambda19 used for Jellyfin cards, but renaming them is a separate and riskier change.

The same phrase turns up in VideoCompressorOverlay's comment about the stage switch fading between stages, so I fix it there too. Nothing executable changes: the arguments, the @Suppress annotation and the calls stay as they are. No test is needed beyond confirming the build still compiles.